BannerContainer registers itself as an observer on the owning Fragment's view lifecycle each time it attaches to a window, but it never unregisters when it detaches. If the view is detached and re-attached, or outlives a particular view lifecycle, it keeps getting callbacks it no longer needs and may be registered more than once. Detaching should fully release that lifecycle subscription.

Right now onAttachedToWindow looks up the containing Fragment through BannerUtil.findAttachFragment and adds this container as an observer on viewLifecycleOwner.lifecycle. It also adds a global layout listener. onDetachedFromWindow removes the layout listener and reports the container as hidden, but it never touches the lifecycle observer. So the lifecycle keeps a reference to a view that may already be off screen. It may also deliver lifecycle events to it, for example a resume after the view is gone. If the view moves under a different Fragment between attaches, it ends up subscribed to both.

I don't want to call findAttachFragment again on detach. By then the parent chain or the Fragment's viewLifecycleOwner may have changed or become unavailable. So I keep the exact Lifecycle I subscribed to in a private nullable field, set on attach with also, and call removeObserver on it in detach. If no Fragment was found, the field is null and detach does nothing. Removing an observer that is already gone is harmless. I still need to check whether the observer callbacks elsewhere in the class assume the subscription lasts beyond detach.

A test should attach the container inside a Fragment, detach it, and confirm that no lifecycle callback reaches it afterwards. It should also cover detach followed by re-attach, and confirm the container is subscribed exactly once.